The rule classes are tied to old naming that has nothing to do with layout. They speak of XML names, display names, lag and "cost/work/duration/lag editable". LinkType also carries its own clone, active flag and default flags instead of sharing a general layout abstraction. SpacingRule2 and the other rules should describe themselves in layout terms (type name, description, length, fixed bounds, trailing). Code that asks a node for its constraint should rely only on that general abstraction, not on LinkType.

SpacingRule2 extends LinkType. It overrides getXmlName and getDisplayName, and returns false from isLagEditable and isCostEditable. When it applies to a page, it calls page.setLag with either the maximum child position or the document's default lag. It does this when the page end is below that maximum, when the next kind's value exceeds the last target's under a MotionPath, or when some child's constraint is a RateRule. The loop types the child's constraint as LinkType. Meanwhile LinkType is being reduced to a subclass of a general Constraint in the layout package. Its clone, active flag and editable defaults move out, and Node.getConstraint probably returns a Constraint now.

So SpacingRule2 has to follow the new vocabulary. getXmlName becomes getTypeName and getDisplayName becomes getDescription. isLagEditable becomes hasFixedBounds and isCostEditable becomes isTrailing, both still returning false. setLag becomes setLength. I keep the mapping identical to ShiftRule, OffsetRule and ZeroPositionRule so the group actions read the same flags as before. I could keep the local variable as LinkType and cast it. Typing it as Constraint is cleaner, though, and the RateRule instanceof test works on either type, so I import Constraint.

The logic itself stays the same: same conditions, same values passed to the length setter. I should still check any remaining callers of setLag or getLag on pages and nodes, and any subclasses that override the old editable methods. Tests should confirm that a page with a RateRule child gets the default length. They should also confirm that a page whose end is below the max is extended, and that hasFixedBounds and isTrailing report false for this rule.